The splash test suite contains one test that checks Branch deep-link parameters end up in the saved login keys. Branch is a single object per process, and in the test run that process is shared with every other splash test, so the test forces a fresh start by reaching into a private Branch method through reflection. That depends on library internals and can break silently on any Branch upgrade. The Branch check should run as if the app had just started in a new process, isolated from the other splash tests, while verifying the same saved values.

Right now `branchLinkParamsGoIntoTheSavedKeys` sits inside `SplashActivityTest` with the other splash tests. It creates a throwaway PKCS12 keystore with keytool, starts a local `HttpsServer` that returns a canned Branch session containing link data, installs the default SSL socket factory, and then calls the private static `shutDown` on `Branch` through `getDeclaredMethod` and `isAccessible`. Only after that does it point Branch at the local server, call `onCreate` on a new device, launch the splash, and wait until `gclid` appears in the `USER_LOGIN_KEYS` preference.

The reflection exists because Branch keeps its state for the life of the process. In this suite that means the whole test run in one Robolectric sandbox, so any earlier test that started the app has already set Branch up. Calling a private method is fragile: if the name or behaviour changes, the test fails for reasons unrelated to the app, or it passes against stale state.

Robolectric creates a separate sandbox, with its own class loader, for each distinct configuration. So I want to move this test into its own class annotated with `@Config(instrumentedPackages = ["io.branch.referral"])`. The differing config gives it a fresh sandbox, and loading Branch's package through the instrumenting loader means Branch's statics belong to that sandbox. That is what a new process looks like on a device, with no private calls needed. I could have kept the test in place and added a per-method `@Config`. A separate class keeps the HTTPS server, keystore and JSON imports out of the splash test, though, and lets its class comment explain the sandbox choice. The new class needs its own `@BeforeClass` and `@AfterClass` hooks that start and stop the `AppHost` backend, as the splash test does. In the old class, the imports used only by this test (the httpserver classes, the SSL classes, `KeyStore`, `File`, `InetSocketAddress`, `JSONObject` and `Branch`) go away.

Some edge cases still need care. `HttpsURLConnection.setDefaultSSLSocketFactory` is JVM-wide rather than per sandbox, so it probably still affects whatever runs afterwards, as it does today. The `finally` block should still reset the Branch API URL and stop the local server. Setting the API URL now happens before `newDevice`, because with a fresh sandbox there is no earlier Branch instance that must be shut down first. I should also check that nothing else in `SplashActivityTest` relied on the moved imports.

The test should pin down the same behaviour as before. The saved `utm_source` comes from `~channel` ("facebook") and `utm_medium` from `~feature` ("paid"). The saved `utm_campaign` is "spring": an explicit `utm_campaign` wins over `~campaign` ("winter"). The `deeplink` is the referring link, `gclid` is filled in, and `username` is not empty. Waiting on `gclid` being non-empty remains the signal that the asynchronous Branch callback has written the keys.